The UI handler tests can only run against a bare store: it has login, new, rename, close, all-orders and re-open permissions, but no menu, items, taxes, toppings, payment types or cash drawer. That means the order screen's handlers cannot be exercised for a quick sale, removing an item, cash, check or coupon payments, voids or comps. Sending an order also needs more than the tests set up today, and it must never reach a real store server, printer or peer. The store data should be rich enough to cover these flows, while everything the terminal sends stays local.

Right now the test support builds one change set and feeds it through the factory. It holds a Store with empty params and empty payment types, the six permissions STORE_LOGIN through RE_OPEN_ORDER, a Manager role listing exactly 1001–1006, a Server role with 1001 and 1002, two users and terminal 101. newOrderManager only swaps in a fresh OrderManager. That is enough for login and order lifecycle tests. It is not enough for anything that rings items or takes money: no menu to pick from, no tax to compute, no payment type to tender, no drawer to open. Sending an order also runs the printer manager, and Manager's printerManager field is never set here.

For the data, I am adding tax 201 (percentage 825, rounding method 3) and linking it from the store. I am adding payment types 1, 5 and 6 as PaymentTypeProperties with allowTendered true and openDrawer true, false and true, so a test can cover both a drawer-opening tender and one that does not. I am also adding cash drawer 151, attached to the terminal with url "-1". The menu is Main (901) with one section Food (801) holding two MainItems: Burger at 800 with tax 66, and Soda at 400 with tax 33. Those tax amounts are 8.25% of each price. Burger's recipe gets an optional preparation group Toppings (611) with Bacon (621), charged 200 with tax 17, so removing a topping or an item has something to act on. The menu embeds a copy of the section map rather than the same map. That is probably safer if the factory mutates what it reads.

For permissions I am appending QUICK_SALE, REMOVE_ITEM, PAY_CASH, PAY_CHECK, PAY_COUPON, VOID_CASH, VOID_CHECK and COMPLIMENTARY. The Manager role now gets every generated id, collected in the loop, instead of a hand-kept list that would drift whenever a name is added. Server keeps only 1001 and 1002, so permission-denied paths remain testable.

Keeping traffic local is the delicate part. Anything the terminal posts to the store server has to fail to connect, so it stays queued and the test does not hang or reach anything real. To get that, I bind a ServerSocket on port 0, read its port, close it, and point the profile's URL at 127.0.0.1 on that port. There is a small race if something else grabs the port, but on loopback in a test that is acceptable. For printing, I create a PrinterManager over the store and Manager's terminal and set it on Manager without starting it. This store configures no kitchen printers, so there is nothing to start. Handlers also announce over the terminal's event socket for peers and the web UI. As I read it, a null networkName keeps that socket closed, so I clear Terminal's private networkName by reflection. I should still confirm that the send paths check it and do not throw on null.

Other tests share Manager's statics. The device tests have their own loader with a restore step. This class overwrites the store, order manager, printer manager and terminal name without restoring them, so test ordering across classes still needs a look.

Tests built on this should pin down the following. A quick sale of a burger with bacon totals 800 plus 200 plus the 66 and 17 of tax. Removing the topping drops its charge. A tender through payment type 1 or 6 reaches the drawer, and one through type 5 does not. Voids and comps are allowed for Ann but refused for Sam. Sending an order completes, with its outbound message left queued rather than lost.